The like button's click handler still calls chat-activity members by their old names: the settings lookup, the like request, the match dialog, its cancel handle and the suppress flag. The activity and database helper now use a new naming, so the like flow has to be brought in line with it to build and behave as before.

Right now the like button's listener reads the first_like setting through getSetting. When that value is "1" it sends a like via sendChatRequest. Otherwise it checks the candy count. A count between 1 and 4 shows the share dialog. Any other count cancels matchCanceller if present and, unless suppressDialogs is set, calls showMatchRequest. The chat activity and the database helper are being renamed together. The sibling classes already use getValue, submitLike, hasLiked and timer, so this file has to follow: getValue, submitLike, resultDialog, hidden and showLikeDialog.

I am keeping every branch, bound and message exactly as it is. The only thing changing is which names are called. The hasLiked/likeFlagMy guard and the candy bounds stay untouched. The new targets probably do the same jobs as the old ones, but I still need to check each one against the activity, especially that resultDialog is the same dialog that matchCanceller was. A test should confirm that a first_like of "1" goes straight to submitLike, that a candy count of 1 to 4 shows the share dialog, and that any other count cancels the result dialog and opens the like dialog only when hidden is false.